The batch export screen (Mine → 批量导出) lets users narrow by notebook and mood but not by year. Users want to pick one of the years that actually hold notes, see the count narrow to that year, and export only those notes.

Right now LabelLoader runs off the UI thread and calls NoteDataBase.getDatabase(activity).getLabelDao().getLabelCounts(). It then hands that list to BatchExportListUpdater through runOnUiThread. The year picker needs a different list: one LabelModel per year that holds notes, titled by the year and carrying its note count. Reading the DAO straight from the runnable ties the loader to one query. I would rather it ask the activity's presenter2 for getLabels(), so the year grouping lives in the presenter and the loader only moves data between threads. That also drops the NoteDataBase import. I still need to check that presenter2 is ready before the loader runs, and that BatchExportListUpdater feeds the year adapter and not the old label list.

A test should open the screen after logging in with notes dated today, in 2024 and in 2023. After picking a notebook it should wait until yearAdapter holds three entries. The titles should come in the order current year, "2024", "2023", so newest first. Picking the second year (2024) should make the count 1, and a mood with no match should still give 0 with mTxtSure disabled.